The generated toBytes serializers name their tag-start offsets ysizep0, ysizep1 and so on. These names say nothing about which field a tag belongs to, which makes the code hard to read and review. Each offset should be named after the field it frames, with no change to output bytes.

In ChunkRecordList.toBytes, each field is framed by beginTag, which returns a position, and later by endTag, which gets that position back. The local holding it is ysizep0 for total and ysizep1 for records. The numeric suffix only records the order the fields are written in. Someone reading the records block has to look back to work out what ysizep1 frames. I'll rename these to totalStart and recordsStart, so the name carries the field. I'm leaving xsizep alone, since it frames the whole field set rather than one tag.

This is a pure rename. The tag ids, the write calls, the assert on remaining and the return stay exactly as they are, so the serialized bytes cannot change. Sibling messages use the same pattern and should get the same treatment. Where a field is called start, as in RangeSpec, the local probably needs a longer name such as startFieldStart so it reads clearly. Existing round-trip tests should still pass unchanged, and that is the check that output is identical.